The page-root accessor on PdfDocument still advertises a page-tree type, but the root it lazily builds from the catalog's Pages entry is a name-tree node. The declared type should match what is actually returned, so the class builds cleanly and callers get the real node type.

getBuffer lazily fills this.pages the first time it is called. It does this by passing the catalog's Pages indirect object to PdfFactory.createOutlineNode, and it requires a catalog to exist. After that it returns the cached value. The method is declared to return PageTree, but the value it produces and caches is, as far as I can tell, a NameTreeNode. So the signature either does not match the field and factory types or forces callers to cast. The smallest fix is to declare the return type as NameTreeNode, which is already imported. I would rather do that than wrap or convert the node back into a PageTree, because that adds a layer for no gain. Once nothing in the file refers to PageTree, its import goes too.

What I still need to check is the getBuffer declaration in FrameCodec or Session. The override only compiles if the type it declares there is compatible with NameTreeNode, and I believe it is, since no other file needs touching. Callers that treat the result as a PageTree also need a look. A test should open a document that has a catalog and confirm that getBuffer returns a non-null NameTreeNode. It should also confirm that a second call returns the same cached instance.